On the detail screen, an icon wider than the form is cropped into a narrower image, but the visible part is shifted off-centre instead of showing the middle of the icon. The cropped icon should show the centre of the original image, so wide icons look balanced.

When iconImage is wider than form.getWidth() - 12, the code computes halfWidthOffset as half the excess width, creates an image iconWidth - 15 wide, and draws the icon into it at x = -(iconImage.getWidth() - iconWidth + halfWidthOffset) / 2. Using the comment's example, with a 200-wide form and a 300-wide icon, the new image is 185 wide, which probably means iconWidth matches the form width. The icon's centre is at 150, so a centred 185-pixel window starts at about 57. The current formula gives -75, so the crop is about 18 pixels too far right. The mistake is that halfWidthOffset is already half the excess, and the formula adds the full excess to it before halving again.

The correct shift is halfWidthOffset plus half of the 15 pixels the crop is narrowed by. So I draw at -halfWidthOffset - 15 / 2, and I update the comment to show -57. Integer division makes 15 / 2 equal to 7, and an odd excess also rounds down, so the result can be one pixel off exact centre. That is acceptable. A test should check that a 300-wide icon in a 200-wide form is drawn at -57. Icons that are not too wide still take the uncropped branch.